The collection table model is hard to read. Simple string building is written as long builder chains, and there are casts and wrapping parentheses that add nothing, including casts that look like they change the type of a value sent to the search query but do not. I want the model cleaned up so it reads like ordinary hand-written Java, matching the tidy-up under way in the main panel and subject panels. Nothing the user sees or the database receives may change: search wildcards, author display, the combo-index offsets and the error log text must stay exactly as they are.

Today the model builds every composite string with an explicit StringBuilder chain. The author column joins authorName and authorSurName with a space character. Each search text field is wrapped as '%' plus the text plus '%'. The failure log message is built as "GV_SelectCollectionLibrary: " followed by the throwable. The constructor wraps the column array literal in parentheses and passes the initial empty ArrayList through a cast to List. None of this is wrong, but it buries what each line actually does, and it is the same kind of noise being removed from the neighbouring classes.

String concatenation with + gives the same result as these builder chains, so I can rewrite them directly. The comment on the author column says a null part shows as the text "null". Concatenation keeps that, because a null String operand is rendered as "null" exactly as StringBuilder.append does. Swapping the char '%' and ' ' for the one-character strings "%" and " " produces identical output. The log message keeps its prefix and still uses the throwable's toString.

The casts on parameters 11, 14, 15 and 16 need the most care. They read as if a short is sent, but the cast binds only to getSelectedIndex(), and subtracting 1 promotes the result back to int. So setParamValue already receives an int there. Dropping the cast leaves the argument type the same, which means the same overload is chosen, and the value is the same for any realistic index. The cast could only truncate an index beyond the short range, and a combo never gets that large. A selected index of -1 still gives -2 either way. I will not "fix" this by casting the whole expression to short. That would change the type passed to the query, and this tidy-up must not change what the stored procedure receives. Parameter 1 already casts the whole value and stays as it is. Parameter 0's conditional is left alone.

For setRows, the cast to List probably matters only if setRows is overloaded in a way that would pick a different method for an ArrayList. I should check ListTableModel before removing it. If there is a single setRows taking a List, passing new ArrayList() directly is equivalent, and the table still starts empty, so add and remove keep working before the first load. The bare array literal for columns is plainly the same value.

Other files get the same treatment in parallel. The main panel drops its reused temporary combo-model variables, its pointless array temp and a JPanel cast. The subject table model gets the same array-literal change, and the subject panel drops a cast on a generic iterator. Nothing outside this class depends on the expressions I am touching, because all of them are local to method bodies.

A test should pin down the query parameters. Parameters 2 to 5 must carry the field text wrapped in "%" on both sides. Parameters 11 and 14 to 16 must be the selected index minus one and passed as int, including the first-item case giving -1. The author column must produce "first last", and "null last" when the first name is null. The model must begin with an empty row list, and a failing row must still log with the same prefix.